The multi-record lookup methods in PortalAppDAO take a String parameter named XXX. That name says nothing about what the value is, so anyone reading getPortalApps, loadPortalApps or getLoadPortalAppsSql has to trace it into the prepared statement to learn that it is the value bound to the query's filter. The same unclear name appears in several sibling DAO classes. I want the parameter to carry a meaningful name throughout the file, consistent with the sibling DAOs, with behaviour, method signatures and error messages unchanged, so the code is easier to read and maintain.

Both public getPortalApps overloads take a String named XXX, with and without a Connection. They pass it to the matching private loadPortalApps overloads and include it in the DbException text when loading fails. The connection-less loadPortalApps opens a pooled connection and delegates. The Connection overload builds the SQL through getLoadPortalAppsSql, binds the same string as parameter 1 and walks the result set. getLoadPortalAppsSql uses the value only in its error log. At every step the string is the filter value for the select. The name XXX hides that, and I can't tell why it was chosen.

I'll rename it to condition. The messages already describe the value as a lookup condition, "查找条件为[...]" and "形成条件为[...]", and the where clause filters on a column spelled 条件. So "condition" matches the existing wording. I considered systemId, the name the single-record lookup higher in the file uses. But that would claim a specific column that the multi-record query doesn't name, so I'll keep it generic. MenuSubjectLevelDAO is different: its comments say it looks up by SystemId, so systemId fits there. DimensionDAO and PermissionDimensionDAO get condition for the same reason as this file.

This is a pure rename. Java parameter names aren't part of a method's signature, so callers of the public getPortalApps overloads need no change and compile as before. I have to rename every use inside each method body consistently. That covers the delegation calls, the getLoadPortalAppsSql call, pstmt.setString(1, ...) and the three message builders. A missed use would not compile, so the compiler catches any slip. I should check that no field called condition exists in the class, because a local name could silently shadow it. I'll also look for any Javadoc or comment that still says XXX. The comments near the changed methods don't mention it.

I'm deliberately leaving behaviour alone. The existing comments say that no matching rows gives an empty list rather than an exception, and that each row gets its own new PortalApp. Both should still hold, since the loop and the flag handling don't change. The select text inside getLoadPortalAppsSql, including its where clause, stays exactly as it is. Whether that column name is right is a separate question that still needs a look, and I won't fold it into a rename.

Any test mostly needs to show that nothing moved. The class should compile, and callers of both getPortalApps overloads should build untouched. If a database-backed test exists, it should check three things. A value with no matching rows returns an empty PortalAppList. The value is the one bound to the statement. On a load failure, the DbException message still contains the supplied value between the brackets. The sibling DAO renames deserve the same compile-and-behaviour check.